The variety list listener does not use the Firebase Realtime Database listener callbacks or snapshot methods by their documented names. Against the published SDK it probably fails to compile, or its callbacks never run, so varieties never load. It should work with the standard API and keep its current behavior.

VarietyLoadListener implements ValueEventListener, but its two overrides are both called a, one taking a DataSnapshot and one a DatabaseError. The snapshot calls are b(), a(Class) and e(). These names are unclear and are not what the public Firebase API declares, so the @Override annotations probably do not line up with the interface. I will rename the callbacks to onDataChange and onCancelled. Inside the loop I will use getChildren, getValue(VarietyDate.class) and getValue() with no argument for the log line. I could wrap the API in a helper layer, but simple renames keep the behavior exactly as it is. The dialog is still dismissed first, then catalogEntries, items and varietyIds are cleared and rebuilt.

The same renaming applies to the sibling listeners: VarietyDetailsLoadListener, FavouritesLoadListener, VarietyDetailsListener, EditValuesLoadListener and EditIncomeLoadListener. The DatabaseReference calls, such as databaseRef.e("labels"), become child. A test should feed a snapshot with several children and check that loadingDialog is dismissed and that varietyIds and items match the children in order. It should also check that an empty snapshot leaves the lists empty.